When an account signs in, the shared coroutine task that handles that event needs to reach the entitlement manager's logout lock, its pending-heartbeat flag, its preferences, its published membership state and its state rebuild. The manager does not offer these under the names that task expects, so the sign-in path cannot build or run. It should, so signing in republishes the membership state correctly.

Today the entitlement manager keeps everything the sign-in step needs: `logoutMutex`, the `refreshing` flag, `prefs`, `stateFlow` and `loadCachedEntitlement(persistRollover)`. The sign-in branch of CoroutineTaskLambda (kind 1) calls them by other names. Some of those names are misleading: `cachedState` is a Mutex, and `registrationMutex` is a Boolean. I could rename the fields, but other code probably uses the current names, and I would still need to check every caller. So I'll add thin forwarding members on the manager and leave the existing state alone.

Each forwarder must point at the live object, never a copy. `cachedState` has to return the same `logoutMutex`, because holding it is what keeps a pending-logout retry from running during sign-in. `registrationMutex` needs both a getter and a setter that write through to `refreshing`, so the heartbeat owed for the account's certificate is really recorded. `certFlow` must be the same `stateFlow` that collectors observe. A test should pin these down: a write through the alias shows up in `refreshing`, locking through the alias blocks the logout path, and `snapshot` passes `persistRollover` straight to `loadCachedEntitlement`.